When a chat screen switches from one chat to another whose id is close to the first (for example, the next id), the screen can end up with state that belongs to the previous chat, or show the wrong kind of value. Opening any chat should always give it its own view model, its own chat flow and its own ad-loading flag. Nothing from the chat that was open before should carry over or be mixed in.

Right now ChatScreen computes key from chatId.hashCode() and passes key, key + 1 and key + 2 as the group keys for three sibling remember calls: the view model holder, the chatFlow, and the adLoading state. Those keys are derived arithmetically from the id, so they overlap between neighbouring chats. Going from chat n to chat n + 1 turns the keys 5, 6, 7 into 6, 7, 8. The composer can then match the new view-model group against the old chatFlow group, because both have the same key. It may hand back a slot holding a value of the wrong type, or reuse state from the old chat. Keying each slot separately off the id means these neighbours collide.

I want a single group around the whole body that is keyed by chatId.hashCode(), opened with the composer's Y call and closed with s(false) at the end. Inside that group the three remember calls can use fixed keys 1, 2 and 3, which never depend on the id. When the chat changes, the outer key changes and everything inside it is rebuilt. That includes the collected chat and coins states and the speech launcher, which captures viewModel, so rebuilding it is what I want. The Y/s pair must stay balanced. That holds only if no path leaves the function before s(false), so I need to check the rest of the body for early returns. A test should compose the screen for one chat, switch to the adjacent id, and check that it gets a fresh view model for the new id without a class-cast failure.